The coupon selection loading indicator is wired through actions whose names say the opposite of what they do. The action named for hiding the spinner shows it, and vice versa. The call site reads as if loading starts when the coupon request ends. The names should match the behaviour, and the indicator should still appear on subscribe and disappear on termination.

Right now HideLoadingAction.call() invokes presenter.showLoading() and ShowLoadingAction.call() invokes presenter.hideLoading(). In SelectCouponPresenter the getCouponsByPrice chain passes ShowLoadingAction to doOnTerminate and HideLoadingAction to doOnSubscribe. Because both are inverted, the running behaviour is correct, but the code is a trap. Anyone who "fixes" one side alone will break the spinner.

I'll make each action's body match its name and swap the two at the call site, so doOnSubscribe gets ShowLoadingAction and doOnTerminate gets HideLoadingAction. The runtime effect stays the same. The one alternative is renaming the classes to fit their bodies, but that would keep the odd call-site wiring. Any other presenter that uses these actions probably relies on the inverted behaviour and still needs a look, because the fix would flip it there. A test should subscribe with a mocked use case and verify that showLoading comes before the result and hideLoading comes after success and after error.